The app is meant for Chinese-speaking users, yet on a default-locale run the first-launch screens show English. The privacy dialog offers "Refuse" and links "Privacy Policy", and the second home tab reads "Videos". These should read "不同意", "《隐私政策》" and "视频", so first-time users see their own language. The tests should check that exact wording.

Today the MainActivity test checks three English labels. It reads the first child of id_dialog_buttons_layout in the privacy MessageDialog and expects "Refuse". It reads the text covered by the first PolicyLinkSpan in id_privacy_content_tv and expects "Privacy Policy". It reads the title of tab 1 and expects "Videos". Those match what the app probably shows when nothing is localized. Once the default wording becomes Chinese, most likely in the string resources, those checks fail. The web page title passed to WebActivity.open changes the same way, to "隐私政策".

I keep literal strings in these assertions rather than switching to app.getString(...). A resource lookup would still pass if the wrong text shipped, and the point is to fix the exact words users read. One edge case needs care: the link span has to cover the full "《隐私政策》", book-title marks included. The test checks the text between getSpanStart and getSpanEnd, so a span that stops short of the marks would be caught. The rest stays as it is: the dialog is still not cancelable, there are still exactly two links, and the second link still opens a page. Other strings the app shows probably need the same translation, and their tests should be checked too.